Several message classes each carry their own copy of a case-insensitive hash for their id, and the copies differ: ReplyObj folds whole code points while the others fold single chars. Ids that compare equal ignoring case should hash alike the same way everywhere, from one shared definition.

Right now ReplyObj.hashCode walks its reply id by code point, folding each through toUpperCase then toLowerCase, and returns -1 for a null id. Videos, SubjectObj, YueObj and ExUserState do the same fold char by char. For ids made only of BMP characters the two forms agree. For supplementary characters, a char-based loop folds each surrogate half separately, so it probably misses case pairs outside the BMP, and these classes can drift apart. I will put the code-point version in Utils, since it is the one that folds whole characters as equalsIgnoreCase compares them, and have all five classes call it.

ReplyObj keeps its null check and -1 result at the call site. Hashes for BMP-only ids stay the same. Only ids with supplementary characters hash differently in the char-based classes. A test should check that ids differing only in the case of a supplementary letter hash equal, that a null reply id gives -1, and that an ASCII id keeps its earlier value.